The invoice confirm-payment code no longer builds against the current manager interfaces. The instrument token lookup has to produce an Observable<InvoicesResponse> from the invoice update call again, so confirming a payment still updates the invoice. Its behaviour should not change.

Right now the lookup calls presenter.invoiceManager.updateInvoice with the instrument link's token (asserted non-null with !!) and the retailerId. It subscribes on presenter.scheduler, converts to an Observable, and resumes errors with Observable.never(). The chain only type-checks if updateInvoice is seen as a Single<InvoicesResponse>, and probably it no longer resolves that way after the interface changes around the confirm screen. The view model already works around the same issue. It casts getInstrumentSummary to Single<ListRetailerInstrumentsResponse> and observeQueries to Observable<Optional<String>>, so I'll follow that pattern and cast the updateInvoice result to Single<InvoicesResponse>. That needs the Single import. I'm not retyping the manager interface here.

Runtime behaviour stays as it is. A missing token still throws, and a failed request still emits nothing. The cast adds one risk: if the manager ever returns something other than a Single, it fails with ClassCastException. A test should pin three things. A successful update emits exactly one InvoicesResponse. A failed update emits nothing and doesn't terminate. A link without a token throws.